Generating joined SQL from table connections has two problems. If connections form a cycle (A refers to B and B back to A, or a table refers to itself), building the join statements never stops and ends in a stack overflow. Separately, when a connection's condition compares two columns, such as "id=pid", the generated text loses the "=" and produces broken SQL. I want cyclic connections to yield a finite join list while tables reachable by separate branches still appear, and I want join conditions to keep their operators while columns get their aliases.

getTableReferenceJoin(soeji, firstCall) walks each connection and always recurses into the connected table's getTableReferenceJoin with true, adding the returned entries and moving soeji forward so later siblings do not reuse aliases. The existing comment admits nothing stops a cycle, so any loop in the connection graph recurses until the stack overflows.

I will track the tables on the current recursion path. The existing two-argument method becomes a thin wrapper that starts with an empty HashSet<Table>, and a private overload takes the set. On entry it adds this; before recursing into tableModel it checks path.contains(tableModel) and substitutes an empty array if so; on return it removes this. I use a path rather than a global visited set because a global set would also cut legitimate repeats: in a diamond where A reaches D through both B and C, D should still be joined under each branch with its own alias, and only a table that is its own ancestor is cut. A depth cap would be arbitrary and still emit nonsense joins. Since this is in the path from the start, a direct self-reference is skipped too. With an empty array the loop adding nested entries does nothing, so soeji probably stays unchanged for that connection. Keeping the old signature means callers need no change. Callers that compare objects in the set rely on Table's equals/hashCode, which I still need to check is identity or at least stable.

The second bug is in the condition rewrite. ColumPattern's group 1 is the delimiter before a column name and group 2 the name, and appendReplacement currently emits only alias plus group 2, discarding group 1. For a leading space or the space after "and" that is harmless, but for "=" before a column it removes the operator. I will emit group 1 trimmed, then the alias, then the name, so " id=pid and name='A'" becomes " T0.id= T0.pid and T0.name='A'"; I'll update the comment, which currently describes the old dropping behaviour.

Tests should cover A→B→A and a self-referencing table terminating, a diamond still producing D twice with distinct aliases, and a column-to-column condition keeping its "=" with both sides aliased.